The featured-brand row, along with the other FastAdapter item classes in the category screens, is still written against an older item API. It subclasses AbstractItem with a single type parameter and overrides getItemId, createHolder, bindHolder and getLayoutResId, and it calls an unclear b() on the binding. These do not match the FastAdapter and data-binding versions the project targets. The item needs to compile and keep binding its brand model as it does today.

FeaturedBrandItem today extends AbstractItem with only its view holder as type parameter. It overrides getItemId, createHolder, bindHolder and getLayoutResId. In bindHolder it null-checks its arguments, calls the super bind, sets the view model and then calls b() on the binding. The FastAdapter AbstractItem in use takes the item's own type as its first parameter. Its hooks are named getType, getViewHolder, bindView and getLayoutRes, so none of the current overrides match anything. The data-binding call that flushes pending bindings is executePendingBindings.

I'll change only the signatures and the names the code calls, not the behaviour. The class becomes AbstractItem<FeaturedBrandItem, FeaturedBrandViewHolder>. The four methods take the library names, and the super call becomes super.bindView. After the model is set, executePendingBindings is called. getType still returns hashCode(), so items with equal hash codes still share a type, as the existing comment warns. I'll keep that unchanged. The null checks and the bind order also stay the same. CategoryLevel3Item and BrandItemDelegate need the same rename. The raw-typed HeaderItem and AlphabetItem need their overrides renamed, and their binding lookup needs to go through DataBindingUtil.bind. The comment that still mentions b() should probably be updated. A test should check that binding a holder sets the featured brand model and flushes it right away, and that getLayoutRes returns list_item_category_featured_brand.